In EqualizerView, the text color and dash line color set through XML attributes have no effect; the labels and dashed lines keep their default colors. Also, when the system cancels a touch gesture (for example, a parent scrolls), a slider stays grabbed, and the next press can move it without hitting its thumb. Both should behave correctly.

After the attributes are read, the init code copies the overridden values onto paints that were built earlier with defaults. It copies thumbPaint.color, textPaint.textSize and dashLinePaint.strokeWidth, but it never copies textColor or dashLineColor. Those attributes are read and then dropped. The fix is to assign textPaint.color and dashLinePaint.color next to the other copies. I keep them in the same block rather than rebuilding the paints, so the existing pattern and its comment still apply.

In onTouchEvent, only ACTION_UP resets activeSliderIndex to -1. When a parent steals the gesture, the view gets ACTION_CANCEL instead, so the index stays set. I handle CANCEL in the same branch as UP, because releasing and cancelling should both drop the grab. Tests should check that custom colors reach the paints, and that after a cancel the next press must hit a thumb again.